The fragment timeline API gives the same name to two different operations: the plain start/end setter and the version that also takes flexible time parameters. This makes it easy to call or override the wrong overload. The parameterised timing update should get a clearly distinct name across the timeline classes.

AEFragment overrides the three-argument setTimeLine(start, end, params). The override calls super and then keeps endTime separately so that getEndTime reports the value last set. setParameters calls that overload with the parameters object as the flexible params. The two-argument setTimeLine(start, end) forwards to the three-argument one using the stored parameters. Because both share a name, a small slip in the argument list in the two-argument body could turn it into a call to itself, and it is hard to see which path runs. Other FragmentTimeLine names are being cleaned up in the same pass, such as computePosition and setGroup. So the fix is to rename the three-argument method in the base class and in every override and caller.

I keep the two-argument setTimeLine as it is. It is marked @Override, so it probably satisfies an interface or base contract. The real risk is subclasses that override the old three-argument name without @Override. They would silently stop overriding, so every subclass of FragmentTimeLine still needs a look. A test should check that setParameters leaves getEndTime equal to the parameters' end time. It should also check that the two-argument setTimeLine still passes the stored parameters through and updates endTime.